Two chat sync bugs need fixing. When a space's send-completed entries are cleared for each member, update pushes go to the original requester's device on every pass, so the other members' devices are never notified. Separately, the chat listing that filters by date leaves out contact (one-to-one) chats. Every member should be notified, and contact chats should appear in the listing.

In the member loop, each iteration calls deleteSendCompleted with member.get(IUser.USERID) and member.get(IUser.DEVICEID). The push right after it, though, calls UpdateSender.pushUpdatesToDevice with useridfor and deviceidfor. Those are the same values on every pass, so the requester's device gets pushed repeatedly while the other members get nothing. The fix is to pass the member's own USERID and DEVICEID, the same pair deleteSendCompleted already uses. The try/catch that swallows exceptions stays as it is, so one bad device does not stop the loop.

In the method that takes startdate and enddate, getContactChats(null) runs only for its side effect of making sure contact chats exist, and its return value is dropped. The spaceids set therefore starts empty of contact chats. I will keep the list it returns and add each entry's ISpace.SPACEID to spaceids before the group chats are gathered. Because spaceids is a HashSet, an id that is added again does not create a duplicate. I still need to check how spaceids is used later, including the date filtering.

Tests should check that each member's device receives a push, and that contact chat ids appear in the result.